Building the storage health tree serializes every caller. The formatter that turns response time and throughput into locale-specific text is shared across all calls to initialize. To keep one caller's locale from leaking into another's output, the whole method is synchronized. As a result, concurrent requests for the storage health view queue up behind each other, including behind the database queries inside the method. I want callers to build their trees independently and at the same time. Each tree must still be formatted in its caller's locale with at most two decimal places.

Right now OsmHealthInitializer keeps a static NumberFormat field, m_numberFormat, that starts as null. The initialize method is declared static synchronized. On each call it replaces that field with NumberFormat.getInstance(health.getLocale()) and caps it at two fraction digits. It then prepares a statement, walks the result set, and builds disk, group and root nodes. createNode and updateNode both read the static field when they format the "response" and "throughput" values. The comment admits that the synchronization is only there so each call formats with its own locale.

The need comes from that shared mutable state. NumberFormat is not thread-safe, and its locale is per caller. So the shared field only works when initialize is synchronized on the class. That lock covers far more than formatting. It also covers the JDBC work on the EMConnection and the whole tree construction. Two users looking at storage health at the same time wait on each other for no reason tied to their own data.

I see two possible fixes. One is a per-thread formatter held in thread-local storage. The other is to keep the static field and synchronize only around the format calls. Both keep shared state whose locale still has to be reset on each call, and neither is simpler than what the code already suggests. The formatter is already created fresh on every call, so nothing is really being cached. The cleanest fix is a local NumberFormat in initialize, passed as an extra parameter to createNode and updateNode. After that the static field has no purpose, so I'll delete it. I'll also drop synchronized from initialize and rewrite the comment so it no longer mentions sharing.

The call sites to update are all inside this class. There is one createNode call for disk nodes, two updateNode calls for group nodes, and one updateNode call for the root totals. updateDisMountedNode receives notAvailable and none of its callers pass it the formatter, so it probably doesn't format numbers and needs no change. I should check its body to be sure. Both helpers are private, so no outside callers break. I'll also check that nothing else in the class relied on the class-level lock. The other statics I can see are m_log and the selfClass lookup, and both are set up at class initialization, not here. initialize writes health.m_rootNode and health.m_nodeValue, but that is state on the caller's own health object. It probably wasn't protected in any meaningful way beyond what the lock incidentally gave, but I'll take a look at how callers share OsmHealth instances.

The formatting itself stays the same. The same locale-based instance with maximum fraction digits of two produces the same text. The throughput and response formulas are untouched, including the zero guards. When reads plus writes is zero, response is 0. When read time plus write time is not above zero, throughput is 0. Those still produce "0" in any locale.

A test should run initialize concurrently for two OsmHealth objects with different locales, for example one that uses a comma decimal separator and one that uses a period. It should check that every node's response and throughput strings use that caller's own separator. It should also check that no value has more than two fraction digits. A single-threaded case should confirm known outputs, such as 2097152 bytes over a time of 1.0 giving a throughput of 2. The dismounted-group path should still show the not-available text.